Event cards and game cards each carry their own copy of the same button model. Both parse a title, an image URL and a link from a "Button" node. Event buttons should use the game button type, so one definition covers both kinds of card and the two copies cannot drift apart.

VenueEvent defines a nested Button with Title, imageUrl and ycUrl, and its constructor reads the "Title", "ImageUrl" and "Url" attributes. ScheduleGame.Button holds the same fields and is probably built from the node the same way. I will delete the VenueEvent copy and have VenueEvent build ScheduleGame.Button from each "Button" child. That constructor is package-private, so it has to become public. Its comment should also say it serves both games and events. I am not moving the class to a neutral package because that would touch every game caller. Reusing the existing type keeps the change small.

In this listener file, ButtonClickListener's parameter type changes to ScheduleGame.Button. Its onClick still passes button.ycUrl and button.Title to openLink. Any other users of VenueEvent.Button still need a look. A test should parse an event node with Button children and check that Title, imageUrl and ycUrl come through unchanged.